Calls that go through the two shorter entry points of the sub-domain version data-catalog processing lookup pass their filters into the wrong slots. The file name, file type and user name filters and the original/working/training/non-training flags get mixed up. Filtering through these entry points should match the full lookup.

Two convenience methods in Project4_4p1 forward to getSubDomainVersionDataCatalogProcessing. Both pass chkOriginal, chkWorking, chkTraining and chkNonTraining right after AllLevel, then FileName, FileTypeCode and UserName. The full method probably expects the three name filters first and then the four flags. If so, each value lands in the wrong parameter. If the flags and the names share a type, this compiles without complaint and quietly applies a filename as a flag, or a flag as a filename.

I'll put FileName, FileTypeCode and UserName before the four chk flags in both call sites and leave the remaining arguments (chkQueued onward) in their current order. Reordering the callers is simpler than changing the target's signature, because other callers probably already depend on that order. Still, I need to check the other call sites and the signature itself. A test should call each wrapper with distinct name and flag values and confirm the full method receives them in the matching parameters.